A RepeatTask whose run limit has been reached, or that is simply dropped, still leaves its executor's worker thread alive for the life of the process. Each instance leaks one idle thread, and apps that create many tasks pile them up. Once nothing is scheduled, the worker should end on its own. There is also a start-up problem: with a zero delay and a limit, the first run can reach the limit check before start() has stored the future it needs to cancel. Reaching the limit must reliably stop later runs.

Both constructors build the executor with Executors.newScheduledThreadPool(1). The core thread of that pool never times out, so it waits forever even after futureTask.cancel(false) has stopped the repeats. The second problem is ordering. start() resets count and probably assigns futureTask from the scheduling call. With no delay, the first run can land on the executor thread before that assignment. The count >= limit branch then calls cancel on a null or stale futureTask, and with a limit of 1 that is exactly the first run.

For the thread, I cast the executor to ScheduledThreadPoolExecutor in both constructors. I give it a keep-alive of 1 second and turn on allowCoreThreadTimeOut(true). I keep the ScheduledExecutorService field and the Executors factory, and DelayTask gets the same treatment. As I understand ThreadPoolExecutor, a lone worker does not give up while the queue still holds a task, so a period longer than the keep-alive should not cut repeats short. It would still be worth confirming with a long period. For the race, I make start() synchronized and wrap the cancel in synchronized (RepeatTask.this). Until start() has finished storing futureTask, the run blocks at that point. I call onLimitReachedListener outside the lock so a listener that calls back into start() or cancel() cannot hold things up. I avoid a volatile or spin-wait because the monitor both orders the write and waits for it.

Tests should cover three things. With zero delay and limit 1, the listener fires once and the task runs once. Reaching the limit stops further runs. The executor's worker thread is gone a little after the last run. The doc comment should say the thread ends after a second idle.